The product care screen's "watched the full care video" callback is built as a one-off inline lambda, apart from the shared callback dispatcher the app uses elsewhere. It should go through that dispatcher, and the care-video analytic must still fire exactly as it does today.

Today `VideoCareAdapter` takes `onFullVideoWatch` as a plain `() -> Unit`. `ProductCareFragment` passes a lambda that calls `viewModel.sendCareVideoAnalytic(1L, 1L)`. I want the adapter to take the `androidx.navigation.T` type instead, and the fragment to pass `T(this, 10)`. `T` probably picks its action from the integer, the same way class `n` uses `when (a)`. That way the branch for 10 owns the analytic call.

For that branch to reach the fragment's view model from outside the class, `viewModel` has to become `internal` instead of `private`. I still need to confirm two things:
- The case 10 branch in `T` really calls `sendCareVideoAnalytic(1L, 1L)` on a `ProductCareFragment`.
- `T` can be invoked like a function, so the adapter's existing call sites still compile.

`onDestroyView` stays a lambda. A test should pin down that watching a video to the end sends the care analytic once, with both values 1.